In LoadActivity's response handling, some local variables carry numbered placeholder names, such as data2 for the bundle sent with the loading picture and response2 for the download response. These names say nothing about what the variables hold, which makes the splash-picture and download logic harder to read and review. Rename them to descriptive names without changing behaviour.

Two branches of the response handling use numbered placeholder names. In one, a Bundle called data2 gets the image URL under "loading_pic_tag" and is attached to a Message with what = 3. In the other, the DownloadFileResp is stored as response2, its result code is checked against 0, and its local path is read. The names probably came from avoiding clashes with other locals, but they hide what each value is. I will call the bundle extras and the download response downloadResp, since those describe their roles.

This is a pure rename within each block. The key string, the message codes, the result-code check and the early return on failure all stay as they are. Before choosing the names, I need to confirm that neither extras nor downloadResp is already declared in an enclosing scope of the same method, so there is no shadowing or compile error. Nothing outside this file refers to these locals. There is no new behaviour for a test to check. Building the project and confirming the loading-picture message still carries the URL is enough.